The checkout test drives the whole path from the cart to the order service in one test method: registration, billing address, PayPal, the declared order, the unpaid payment page, the file upload and the success screen. Other tests need that same path, for example one that orders a photo book and then inspects the files the service received. Today they cannot use it without copying the whole walk. The checkout flow should be usable on its own from another test, given a cart the test has already filled, and should hand back the success screen. The existing prints checkout test must keep asserting what it asserts now.

Right now theCartBecomesADeclaredOrderThatStaysUnpaid does everything in one body. It creates a PrintsOrderTest, fills the cart with glossy prints of two photos, and taps Next into UIS_Shoppingcart. It then goes through the login with registration, the billing address, PayPal, the declared order, the unpaid payment page and the upload. It waits until the OrderSuccessActivity's toolbar shows the intake title. Only after that does it read the purchase result from the success intent and check the order's description, the late payment and the open payment state. The field mPrints and the helper awaitStarted are private, so no other test can supply its own cart or reuse the waiting.

I want to split that method where the flow ends and the assertions begin. The steps from tapping Next up to the success screen go into a method of their own, checkOut, which returns the OrderSuccessActivity. The test keeps the cart setup and the assertions: it calls checkOut, then reads the intent and the PurchaseResult from the returned activity. I could instead move the flow into a shared base class or a separate helper class. I'd rather not. The flow already uses mPrints for its waits and taps, and it uses this class's helpers. Making checkOut, mPrints and awaitStarted package-visible is the smallest change that lets a sibling test in the same package do the checkout. That sibling test creates a CheckoutTest, sets mPrints to a PrintsOrderTest whose mActivity is the activity the photo book editor left behind, and calls checkOut.

One thing to watch: the flow only depends on mPrints and on mPrints' activity being the screen with the cart. A caller must set both before calling checkOut. The sOrders and sContent servers are static and are started in this class's @BeforeClass. A caller that uses its own servers has to have set the system properties for the order and content URLs. The photo book test's own server setup probably does that, but it still needs a look.

As for the test, the prints checkout has to keep passing with the same assertions: the order is confirmed and contains PrintsOrder.ORDER_FILE, the result is a late payment, and the payment state is "open". The photo book order test then confirms that the extracted flow works with a different cart.